AlarmService builds its poll notifications with Notification.setLatestEventInfo. That call has been deprecated and is removed from recent Android SDKs, so the service no longer compiles against a current target. The notifications must keep the same title, text and tap action.

For each polled item, AlarmService builds a PendingIntent with request code i and FLAG_CANCEL_CURRENT. It then calls setLatestEventInfo on the existing notification to set the item's title, content and that intent. Finally it posts the notification under the tag "renbevio" plus i, so a new poll replaces the notification at the same position. The only thing that breaks against a new SDK is setLatestEventInfo.

I could rebuild the notification from scratch with a new Notification.Builder. That would mean copying over the icon, flags and any other fields set earlier. Notification.Builder.recoverBuilder keeps what the existing notification already carries. I then set content title, content text and content intent on it and call build(), and the result is reassigned to notification. recoverBuilder is API 24+, so minSdk and the build target probably need a look. The PendingIntent and the tag scheme stay as they are. A test should check that each posted notification carries the item's title, text and intent, and that position i replaces its predecessor.